The task that saves refreshed credentials into shared preferences is still written against the old sharing auth classes. The rest of the OAuth flow (the verifier web client, the access-token task and the auth center) is moving to a single OAuth service, token model and verifier type. Until this task moves too, it cannot be handed the objects the other pieces now pass around, so the project will not build. It should work with the same service and token types as the rest of the flow, and the way it stores credentials should stay the same.

Today `SaveCredentialsTask` holds an `AuthManager`, a `TokenRequest` and an `AuthToken`. In the background it calls `authManager.requestToken(tokenRequest)` and prints any exception it hits. If a token comes back, it asks `getCredentialPreferences(authToken)` for a map and writes each entry to the editor, except "youtube_refresh_token", which it skips. If the map is null it calls `handleMissingCredentials()`. In both cases it then calls `editor.apply()`, so a null map still applies an empty edit. The problem is the types. `AccessTokenTask`, `OAuthVerifierWebViewClient` and `AuthCenter` are switching to `OAuthService`, `OAuthToken` and scribe's `Verifier`, so this task would be the one piece still on the old classes.

I could put an adapter between the old manager interface and the new service. The other files make clear, though, that the aim is one service type across the flow, so I'll retype the fields and the constructor directly. The calls map onto the new service like this: `refreshToken` takes the verifier, `toCredentialsMap` builds the map, and `disconnect()` is the failure path, the same one `AuthCenter.refreshCompletion` now uses. I'm keeping the field names `authManager` and `tokenRequest` to keep the edit small, even though they now read a bit oddly. I still need to check that `refreshToken` on `OAuthService` really accepts a `Verifier` and returns an `OAuthToken`. I also need to update every place that constructs this task.

The control flow stays as it is: the null-token guard, the skipped key, the `disconnect` call for a null map and the unconditional `apply()`. A test with a fake service should confirm that a returned map is written except for "youtube_refresh_token". It should also confirm that a null map calls `disconnect` once and still applies the editor, and that an exception from `refreshToken` leaves the preferences untouched.